The social tests check that notices reach bound devices and that DelBind unbinds, but nothing follows the full path on a device: binding from the bind screen, the background daemon getting a pushed "ww" notice and opening the relics screen with the right exhibit, and then a DelBind notice making the daemon stop itself and clear the binding. A regression anywhere along that chain would go unnoticed, so a test for the whole flow is wanted.

The existing test, noticesGoToBoundDevicesAndDelBindUnbinds, works at the HTTP level and posts to PutNotification.aspx directly, so it shows the server routes notices but never shows what the app does with them. I want a Robolectric test that starts from the host: save device id "t1" through DLJShareValueManager the way zenvitor's Main probably does, open view.BindAcitvity and press button3 then "comfir", and assert the server records binding "3" for "androidt1". The bind activity should then start a service. I take that intent with getNextStartedService and build WDaemonService from it, not from a fresh intent, so any extras the bind screen passes are part of what is tested.

Delivery is asynchronous, so I poll with TestServer.waitFor. First I wait for the daemon to start an activity after a "ww" notice naming ids 101 and 102. I build WNavigationActivity from that exact intent, settle, and check that "青瓷羊形烛台" appears, which shows the ids came through. Then a "DelBind" notice should make the service call stopSelf, seen through isStoppedBySelf, and WShareValueManager.isBinding(home) should be false afterward. I call daemon.onDestroy at the end so a polling thread doesn't leak into later tests. If any of these steps fail, the service or notice handling code probably needs a look too; the test is meant to pin that behaviour down.